KeyVisualBinder, which forwards subtitle values to the key visual as a video source, still depends on the unclearly named callback interface `rx.d.c_2`. Callers across the project are moving to the standard RxJava callback type. The binder should expose and implement that same standard type so it fits alongside them.

KeyVisualBinder implements `c_2<Object>` from `rx.d`, and its static `create(KeyVisual)` factory returns that type. Other places in the project are switching their casts and lambdas to `rx.functions.Action1`: CleaningRobotMapOption, NumericItemView, UnitFormatter2 and CookingZoneViewModel. If this binder kept the old type, it would be the odd one out. Any code that hands its result to a `binder.bind` or subscription call expecting `Action1` would probably no longer compile.

The fix is to change the import, the `implements` clause and the return type of `create` to `Action1<Object>`. The callback method's body, which casts each value to String and passes it to the key visual, should keep the same behaviour. A non-String value still throws ClassCastException, as the doc comment says. I don't want an adapter that wraps one interface in the other, because that would keep the unclear name around.

After the change, I still need to check that every caller of `create` compiles against `Action1`. A small test should confirm that `create` returns an `Action1` and that a String value reaches the KeyVisual as its video source.